The item_product_first binding class looks up its child views through `r0_2.e` from an unclear `androidx.appcompat.app` import, not through the standard view binding helper. Sibling binding classes have the same problem. I want these lookups to go through the normal androidx view binding library so the generated-style code is readable and consistent, with the same null-checking behaviour as today.

Right now `ItemProductFirstBinding.bind` casts the root to `ConstraintLayout`. It then looks up `ivProduct`, `localPrice` and `tvCountDown` one after another with `r0_2.e(id, rootView)`. Each lookup runs only if the one before it returned non-null, so `id` always names the first missing view. The helper's name and its argument order (id first, root second) are unclear. It lives in an appcompat package where no such lookup belongs. This class already implements `androidx.viewbinding.ViewBinding`, so the library's own `ViewBindings.findChildViewById(rootView, id)` is the natural replacement.

I'll swap the import and rewrite each call with the arguments in the library's order: root first, id second. Getting that order wrong would not compile cleanly, so it deserves care. The nesting, the `id` bookkeeping and the casts all stay as they are. The same swap belongs in the sibling bindings too. Some of those also point `implements` at `c1.a_2` or at a bare `viewbinding.ViewBinding`. They should implement `androidx.viewbinding.ViewBinding`. A test should inflate the layout and bind it, check that each field is non-null, and check that a missing view still produces the failure that names that view's id.